When a viewer leaves a live room soon after entering, work the room had scheduled for a few seconds later still runs after the room has closed. In the view component this is the follow prompt (about 3 s after entry) and the recommended goods (about 8 s after entry). In the live core it is the start-of-room logic (3 s after entry). This can touch a destroyed room or spill into whatever screen the user opens next. Once a room is closed, nothing it queued should run. That includes leaving with the close button right after entering, and reopening a room that was left before.

Right now showFollowLayoutLater hides the follow layout and posts showFollowLayout to followButton with a 3000 ms delay. The goods branch posts showRecommendGoods to inputContainer with 8000 ms. Those runnables go into the view's message queue. onLifecycleDestroy closes the tarot overlay, disposes the watch timer and destroys the keyboard helper, but it never cancels them. So leaving within those few seconds still calls into a component that has been torn down. LiveCoreComponent has the same problem: it posts onRoomEnterStart on getRootView() 3 s after entering.

Removing each runnable from its view would mean keeping a reference to every runnable and to the view it went to. Instead I'll give the component one main-looper Handler and post both delays through it. onLifecycleDestroy then clears it with removeCallbacksAndMessages(null). Doing that before disposeWatchTimer keeps all the teardown in one spot. It also covers the case where the goods post and then the follow post are both pending. Method references replace the anonymous Runnables. LiveCoreComponent needs the same handler plus an onLifecycleDestroy override that clears it.

There is a related case: reopening a room while the previous one is still behind it. RoomComponentManager's init builds a fresh components map. It should release the earlier components first, so their destroy hooks actually run. Whether release() fits there without side effects still needs a look. The test should go through the whole flow: enter a room, leave, open a second room, leave, reopen the first and close it right away with the close button. Then move to the notices screen and advance the clock past the 3 s delay, so a leftover callback would crash or show up. Factoring the back/confirm-leave steps into helpers keeps that readable.